The scrollable tab row's measure step reads the Constraints value class through `constraints.value` and `Constraints.copy$default`. Those names cannot be relied on when Java calls Compose value-class members. The measure step should get the packed constraints and the per-tab constraints through the project's Kotlin-side helpers. It should build against the real Compose API and measure tabs exactly as it does today.

In ScrollableTabRowMeasure, `invoke` unboxes the incoming Constraints with `constraints.value` and passes the long to `Constraints.getMaxWidth`. It then measures every tab with `Constraints.copy$default(constraints.value, 0, 0, 0, 0, 10)`, meaning minimum width and height 0 with the incoming max width and height. The real members behind these are mangled JVM names like `unbox-impl` and `copy-Zbe2FdA`, which Java cannot spell. The ValueClassCalls file in `app.compose.unit` already exposes `value(Constraints)` and a `copy(constraints, minWidth, maxWidth, minHeight, maxHeight, mask)` whose bits keep the original field when set. So I route both calls through those helpers rather than writing new accessors here. The tab row, plain row and placement classes get the same treatment.

The mask must stay 10 (bits 2 and 8), so the max width and max height are kept and the mins are replaced with 0. A test should measure a few tabs under bounded constraints and check this. It should confirm each tab sees min 0 and the incoming max. It should also confirm that `maxWidth`, the gaps and the total width are unchanged, including an empty tab list where the gap count is clamped.